Two tests in OtherVersionPagesTest finish while the profile image upload is still running, with its progress dialog open. Leftover background work and the open dialog can spill into later tests and make them flaky. Each test should let the upload finish before it ends.

Right now the first test waits for two things. It waits until the backend's member record has a non-empty profile_img. It also waits until getProfileDBHelper().getProfile_img() starts with the service's get-image address. Then it opens that address and checks that it serves bytes. The second test checks the shown bitmap: its height is 40 and it is not recycled, and then it returns. In neither test does anything wait for the upload flow to finish, and that flow probably keeps its progress dialog open until the last callback runs. So the test can tear down in the middle of the upload.

The latest dialog is the clearest sign the upload is done. I'll add a Drive.until("the upload to end", ...) that waits until ShadowDialog.getLatestDialog() is no longer showing. In the first test it goes before the served image is read, and in the second test it goes at the end. I'm assuming getLatestDialog is never null at those points. An upload dialog should have been shown by then, but that still needs a look. No production code has to change.